The add-favorite and get-favorite calls each repeat the same long block that turns the server reply into a wrapped response. A separate branch for each favoritable type picks the item class, and then every branch repeats the same JSON-string handling. Every change to that parsing has to be made twice, and the two copies have already drifted in comments and layout. Both calls should go through one shared reading path, so the type-to-item-class mapping and the JSON-string options are defined once. What callers see, including the exceptions they get, must stay exactly as it is.

Today both favorite methods do the same thing once the request returns an InputStreamWrapper. Each opens an InputStreamReader on isw.inputStream and walks an equals chain on favoritableType. OFFER and OFFER_LOCATION map to WrappedResponse<OfferResponse>, RETAILER_LOCATION to ListingRetailerLocation, CATEGORY to ListingCategory, ALBUM to AlbumResponse, and everything else to AltazoResponse. Each branch calls altazo.getGson().fromJson with an anonymous TypeToken, then sets the formatted JSON string and the raw JSON string depending on returnFormattedJsonStrings and returnJsonStrings. Those last three statements are copied into all five branches of both methods, so the same code appears ten times.

Inside each chain, only the Type differs from branch to branch. I am pulling the chain into one private static method that takes the wrapper, the favoritable type and the Altazo instance. The branches will only assign a Type, and the fromJson call and the two optional setters run once after the chain. The method can be static because it uses nothing from the instance beyond what it is passed. Its javadoc will say that it serves the add and get favorite replies.

I could replace the chain with a map from FavoritableType to Type, or with a switch. A switch would also throw on null, but either option changes the shape more than this cleanup needs and makes the move harder to review. Keeping the equals chain leaves the branch order and the catch-all else exactly as they are. I will keep the comments that explain the non-null requirement, why the anonymous TypeToken subclass keeps the generic argument, and that OFFER and OFFER_LOCATION share an item type. The comment in the get method about favoritableType only choosing the Gson target can stay where it is, at the call site.

Edge cases. A null favoritableType still throws from equals. The helper is called inside each caller's try block, so the existing catch still wraps that into an AltazoException, and it still happens only when isw is non-null. When isw is null, wrappedResponse stays null and is returned as before. The reader is now created at the fromJson call rather than before the branches. Nothing reads from it before that point, so parsing sees the same stream. The formatted and raw strings still come from isw.jsonString, in the same order. Whatever fromJson returns is handled the same way as now, because the setter calls are unchanged.

Other updates. With the local Reader variable gone, the Reader import may no longer be used in this file, so I need to check it. InputStreamReader, Type and TypeToken are still needed. The helper takes the wrapper type as ApacheResourceLoader.InputStreamWrapper, so that nested type has to be reachable from here. The callers presumably already use it, but I should confirm. No public signature changes, so nothing outside this class should need editing.

Tests should cover each favoritable type for both methods and check that the wrapped item comes back as the expected class. They should include OFFER_LOCATION sharing OfferResponse, and a type that falls through to AltazoResponse. They should toggle both JSON-string options and check that the formatted and raw strings are set only when asked for. They should also check that a null favoritableType with a live reply still surfaces as an AltazoException from both calls.